The store details bottom sheet can keep showing a stale schedule or services section. If a store has no special hours, no schedule days or no services, the old section stays on screen, often left over from a previously viewed store. Empty sections should be hidden.

Today the schedule block fills `storeDetailsScheduleContainer` through `setComposeContent` only when `showSpecialHours || showSchedule` holds. Likewise, `setServices` sets content on `storeDetailsServices` only when the list is non-empty, and its comment says an empty list leaves the container untouched. Nothing ever hides either container. So when the sheet is reused, a store without hours or services probably still shows the previous store's composed content, or at least an empty area that takes space.

The fix is to set each container's `isVisible` from the same condition that guards its content, before the `if`. That toggles visibility in both directions and keeps the existing compose calls as they are. I'll also update the services comment to match. A test should bind a store that has schedule and services, then bind one with empty special hours, no schedule days and an empty services list, and assert that both containers are gone. Binding a populated store again should bring them back.